The insurance cards screen no longer builds. Its login check, its pause handling and its "create a card from the picker result" call use names that the presenter and the card-creation interactor do not offer. It needs to compile again and keep its behaviour: signed-out users are sent to login, and work stops on pause.

The activity configures its presenter inside a block where `view`, `pageSource`, `disposables` and `resumed` resolve to presenter members. In that block, three references do not line up with what the presenter and interactor have. It asks `authStatus.isLoggedIn()`, but the presenter holds an `oAuth2Manager`, and that is private. It cancels `pendingJob`, but the presenter's coroutine handle is a private `job`. It calls `createInsuranceCard` on `insuranceCardCreateInteractor`, and that probably needs to be `createCard`. I still need to confirm the interactor's exact signature.

I could add alias members under the old names. I'd rather point the activity at the members that already exist, and in the presenter make `oAuth2Manager`, `job` and `compositeDisposable` non-private. The presenter also has to expose `pageSource`, `resumed`, `disposables` and the resume and create callbacks the screen uses. The pause path should still call `clear()`, not `dispose()`, so the container can be used again after resume. A test should check three things: a signed-out user gets the login redirect, `onPause` cancels the job and sets `resumed` to false, and creation passes the page source, plan id and specialty id through.